Geocoding lookups fail in two ways today. If the zip, city, state or country contains spaces, accents or other special characters, the components filter in the request URL is malformed, and the geocoding service either rejects the request or misreads it. If a response simply lacks one of the address component types, such as a missing postal code for some places, findAddress throws a NullPointerException instead of returning the parts it did find. Lookups should work for real-world names, and a missing component should come back as null instead of aborting the whole result.

When any of zip, city, state or country is present, the URL builder adds it to a components string through appendComponent, but the raw value goes in unencoded. A city such as "São Paulo" therefore puts spaces and non-ASCII bytes straight into the query string. I'll wrap each value in URLEncoder.encode with UTF-8 before it reaches appendComponent. I'm encoding the values only, because the component keys are fixed ASCII names. The enclosing method probably already declares or handles UnsupportedEncodingException; I need to check that. I also need to confirm that appendComponent doesn't encode its input itself and that url.append(comps) doesn't encode the whole string again. Either would double-encode the values.

The parsing side fails because getLongName and getShortName chain first().parent() directly. When no address_component has a matching type, first() returns null, and the NPE escapes findAddress. The javadoc already describes this behaviour. I'll store the selected Element, return null when nothing matches, and update the comment to match. Wrapping callers in try/catch would hide the missing field and drop the fields that were found, so I'm not doing that. Callers of these helpers need a look to make sure they tolerate null. The inner select(...).first() is still unguarded, but a matched component should always carry names.

Tests should cover three things. An accented, space-containing city should appear percent-encoded in the URL. A response without a postal_code component should yield null for that field while the other fields are still filled in. An existing happy-path response should still return its long names.